The sequence generator can hand out duplicate numbers when used from several threads or after a failed fetch. Two threads asking for the same sequence at once can end up with separate generator instances sharing one shared map. A fetch-size change can land in the middle of reserving a block. If reserving a block fails, the generator still believes it has numbers left and hands out stale ones. Generated numbers must stay unique under concurrency and after errors.

Both `getSequenceGenerator` factories do a check-then-put on the static `sequenceMap`, a plain `HashMap`, with no locking. Concurrent callers can each see the key missing and each create a generator. That gives two independent counters for one sequence and can also corrupt the map. Swapping in a synchronized or concurrent map would not fix the check-then-put race, so I make both factories `static synchronized`. The same applies to the other `SequenceGenerator` class, which has the same factory shape. `getNextNumber` is already synchronized on the instance, but `setNumberToFetch` is not. The setter can therefore change `_numberToFetch` between the two reads used to compute `_currentNumber`, so I synchronize the setter on the instance too.

Inside `getNextNumber`, the refill assigns `_numbersLeft` before calling `getMoreNumbers`. If that call throws `ApplicationException`, the counter claims a full block while `_currentNumber` still points past the old one, and later calls hand out numbers that were never reserved. I read the fetch size once into a local, compute the block start from it, and set `_numbersLeft` only after the fetch succeeds. Then a failure leaves the counter at or below zero, and the next call retries. Tests should check three things. Concurrent lookups of one name return the same instance. A fetch of 25 returning 125 yields 101 through 125 in order. After a throwing fetch, the next call fetches again instead of returning stale numbers.